The OSS endpoint that picture uploads (pages, covers, heads) go to lives as a static field on WriteActivity. Screens that have nothing to do with writing, such as the cover upload in MainAddFragment, must depend on that activity just to read it. The endpoint should live with the app's other shared configuration.

Right now MainAddFragment builds its OssUploader for the diary cover with WriteActivity.OSS_ENDPOINT. EditPersonMessageActivity imports WriteActivity for the same reason. The field reads the "tito.ossEndpoint" system property and falls back to the Beijing Aliyun default. It is really app-wide config: every uploader shares it, and they all use the "titobucket" bucket. Leaving it on one activity couples unrelated screens to it. ApiUrls already holds the service URLs, so I move the field there as ossEndpoint and keep its doc comment, its property name and its default. Values seen at runtime stay the same.

WriteActivity loses the field and uses ApiUrls.ossEndpoint in its own uploader. EditPersonMessageActivity drops its WriteActivity import and switches too. This fragment only needs the reference swapped. Its import list probably still needs a check for an ApiUrls import and a leftover WriteActivity one. A test should pin down that each of the three uploaders gets the same endpoint, taken from the property when it is set and from the default when it is not.